The boat game start screen can crash if the user leaves it, for example by pressing back, while the offline game data is still loading in the background. Loading should finish without crashing even after the screen has gone.

The worker thread behind the boat game start fragment calls getActivity() three times. If the offline database is not open yet, it uses it to unpack the game database and to get the SQLite file path, and then it always uses it to load the instruction data through AppCommon.getBoatGameInstructionData. The fragment handles back presses, so it can be detached while this thread is still running. Once that happens, getActivity() returns null and the unpack, open or load step probably fails with a null pointer. The three calls could also each return a different value.

I will pass `main` to all three calls instead, since it is already in scope. I still need to check that `main` is assigned before the thread starts and is never null. I could null-check getActivity() and stop early, but then the shared AppCommon.offlinedb could be left unopened and the EventBus post would be skipped. One trade-off is that `main` probably keeps the activity alive until the thread ends. A test should detach the fragment while loading runs and confirm there is no crash and that the instruction data is still posted.